Today every tariff's ticket-shop link opens the single configured ticket web shop, even though different tariff providers sell through their own shops. Apps need a way to set a web shop per provider, so that a provider's tickets open in that provider's shop and every other provider falls back to the default shop.

The ticket link handling in ExternalLinkUtils already looks up the provider of a link in a map from MainConfig.instance.getWebShopUrls(). When the provider is found, that URL replaces the one resolved from TICKETING_WEB_SHOP_URL. MainConfig needs to supply that map. I'll read it from one new string setting, TICKETING_WEB_SHOP_URLS, holding "provider=url" entries separated by ';'. This keeps config to a single key and avoids one key per provider.

Parsing splits on ';' and cuts each entry at the first '=', so a URL whose query contains '=' survives intact. Provider and URL are trimmed. Entries with no '=', or with '=' first, are skipped. An unset key gives an empty map. Tests should pin these cases: an unset key, a URL with '=' in it, stray spaces, a trailing ';', and an entry without a provider.